The enderman golem has two behaviour bugs. When idle, it barely looks around: the random look-around behaviour drops out on the tick right after it starts. While dying, its health is not frozen as intended, so setting or healing it still changes the value. An idle golem should keep gazing around for a while. During the death sequence its health should stay put. Both need regression tests.

In EndermanGolemEntity, the priority-4 RandomLookAroundGoal may only start when DATA_actionState is exactly 0. Its continue check, though, requires the state to be non-zero, so an idle golem loses the goal on the very next tick and its head snaps back. Flipping that check to "== 0" makes start and continue agree, and the look persists for the goal's normal duration. The health override m_21153_ gates on the ACTION_STATE attribute, which is a separate value from the synced DATA_actionState, while the death sequence probably drives only the data value. So the freeze never triggers. I'll read DATA_actionState there and drop the comments that describe the old split.

For tests, I'll use a fresh level. To show the look-around goal is really running, I'll reset the head yaw to 1000 before each tick and measure the longest run of ticks where it turned away from that value. Over 600 ticks that run should exceed 3. For the freeze, I'll deal 400 generic damage, then try setting health to 300 and healing by 20. After a few ticks, health should still read 1. This assumes the damage drives the golem into state 100 at health 1, which is worth confirming.